The management update sheet screen crashes when the server returns an empty response body, or a response with no homework array. In that case the screen should fall through to the existing "No Data" handling instead of crashing, so users keep a usable screen.

In the Retrofit callback, the code takes response.body() as attresponse and immediately wraps attresponse.getMgmthomework() with Arrays.asList inside a new ArrayList. If the body is null, calling getMgmthomework() throws. If the array is null, Arrays.asList throws a NullPointerException as well, because a null array is passed as the varargs array itself. The later check on mgmtupdatesheetlist being non-null with size > 0 already routes to the no-data path, but the earlier line crashes first.

I'll reset mgmtupdatesheetlist to null and only build the list when both attresponse and its getMgmthomework() are non-null. That lets the existing condition handle every empty case in one place, without a second toast branch. An empty array still gives size 0 and the toast, as the comment says. A test should feed a null body and a body with a null array, and check that no exception occurs and the no-data path runs.